ImageUtils still decodes images through the old BitmapDecoder class in the imaging package. The rest of the app, including ChatActivity, now gets scaled bitmaps from app.image.BitmapScaler. ImageUtils should use that same class so image decoding goes through one shared path.

ImageUtils has two loaders that decode a Uri through BitmapDecoder.decode with the application from AppHolder and a 640 bound. One returns the bitmap as is, and the other, loadSquareThumbnail, goes on to work with the width and height. Other parts of the app, such as ChatActivity, now import BitmapScaler from app.image. So ImageUtils is left behind on the old imaging package, which probably is going away. The fix is to change the import and both call sites to BitmapScaler.decode, with the same arguments. I still need to check that BitmapScaler.decode has the same signature: context, Uri, int, returning a Bitmap and throwing IOException. Otherwise the catch blocks around each call would stop compiling or stop catching.

I keep the existing behaviour. An IOException is swallowed and null comes back, and the 640 limit is unchanged. A test should decode a known image through both loaders and check that the size stays within the bound. It should also check that a Uri that cannot be read returns null and does not throw.